The banner-loading code in the base ad activity calls Mobile Ads SDK members under short, unclear names: a one-letter builder method, a one-letter banner size, an initialization listener type with an unclear package, and one-letter callback overrides. These do not match the SDK's public API, so the activity probably does not build against the SDK and is hard to read or maintain. The banner path should use the SDK's documented public calls, keeping today's behaviour: the same request configuration values, banner size, test device id and load handling. The interstitial and rewarded code should follow the same API.

Today the banner path in AdBaseActivity builds a RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder(), then calls builder.d(0) and setMaxAdContentRating("MA"). When the network is "ad", it creates an AdView with size AdSize.m, loads a plain AdRequest, and initializes MobileAds with an anonymous com.google.android.gms.ads.z.c_2 whose a(b_2) override does nothing. It then builds a second request with the rdp and IABUSPrivacy_String extras and calls adBuilder.c with a test device id. Its AdListener overrides k() to clear the container and add the AdView. Some of these names sit right next to proper public ones such as setMaxAdContentRating, addNetworkExtrasBundle and setAdUnitId, so the file mixes the two styles.

The cause is simply that these unclear members do not match what the SDK exposes publicly. I map each one to the public API it plays the role of, going by where it is used: the child-directed tag setter, the standard banner size, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), addTestDevice, and onAdLoaded. That needs two imports, InitializationStatus and OnInitializationCompleteListener. I keep the arguments exactly as they are: 0 for the child-directed tag, the same test device string, and the empty initialization callback. That way the only difference is the names. I could wrap the SDK behind a helper of our own, but that adds a layer and leaves the wrong names in place, so I rename instead.

The mapping has to be right wherever a one-letter name could mean more than one thing. AdSize.m has to become BANNER, because the container is a plain banner slot, and k() has to be the load callback, because it moves the AdView into the container. The failure override already logs an error, and I leave that part alone. In AdManager, the same renaming applies to the matching calls: getRequestConfiguration().toBuilder(), build(), initialize, isLoaded, show, onAdClosed, getRewardedVideoAdInstance, and getAdUnitId in the load log. Other files that still use the short names probably need a look too.

A test should pin down that the activity compiles against the SDK. On a successful load, onAdLoaded should leave the container holding only the AdView. The global request configuration should still carry child-directed tag 0 and max rating "MA".